The service switch function in the video core hands back the storage instance through an unclear name, g_2.f(). That name does not match the real Firebase Storage API. Case 11 should resolve the storage service through the normal Firebase Storage entry point, so the code builds against the actual library and is easy to read.

SwitchFunction maps integer cases to service singletons. Case 10 already returns FirebaseManager.getRemoteConfig(), and case 14 returns the cached audio effects. Case 11 imports com.google.firebase.storage.g_2 and returns g_2.f(), which is an unclear name rather than a real Storage API. Other files in the project are being moved onto the proper names, such as NonNull, Task and FirebaseApp, so this reference is probably one of the few still left on the odd names. I replace the import with FirebaseStorage and return FirebaseStorage.getInstance(). That is the documented way to get the default-app storage instance, and I assume it is what g_2.f() stood for.

I keep the case numbering as it is and leave the other branches alone. I still need to check whether other callers use g_2 anywhere. A test should confirm that case 11 returns the same object as FirebaseStorage.getInstance() and that the class compiles without the old import.